The model classes compare nullable fields through several differently-packaged copies of a Kotlin intrinsics helper (runtime, pi, intrinsics). These should all go through the standard Kotlin runtime's areEqual instead. One helper then gives the same null-aware equality everywhere, with no duplicate shims.

In ContentDynamicWidgetInfo, equals checks the type, casts, and compares description and then title through runtime.KotlinIntrinsics.areEqual. That is a null-aware comparison, so two nulls count as equal. Sibling classes do the same thing through pi.KotlinIntrinsics or intrinsics.KotlinIntrinsics. Having three look-alike helper packages is fragile. I want each of them switched to kotlin.jvm.internal.Intrinsics, whose areEqual has the same null-aware semantics. The equals logic in this class keeps its order and outcome. Only the import and the two call sites change.

The same swap has to happen in the other model classes. ContentStat is the exception: its velocity field goes through an object-based areEqual, and I'll compare it with Double.compare instead. After that, I still need to check whether any code still uses the old helper packages before they can be dropped. A test should pin down ContentDynamicWidgetInfo equality: both fields null, one field null, and differing titles with equal descriptions.